Several names in the code say the wrong thing and mislead whoever reads it. In the tree-picker result handler of the Images fragment, the granted tree URI is spelled `treerUri`, and the loop variable `path` is a whole `GridItem`, not a path string. The same kind of misleading or misspelled name appears in other classes too. The names should match what they hold so the code reads correctly, with no change in behaviour.

In `onActivityResult`, when request code 42 comes back with `RESULT_OK`, the handler reads the tree URI the user granted and builds the document URI from it. It then walks `itemsOnSDCard` and trims each item's path below the SD card root. It walks the tree along the path segments, and it deletes the database row only if `documentFile.delete()` succeeds. The problem is purely naming. `treerUri` is a typo. The loop variable `path` is a `GridItem`, so `path.getPath()` reads like a string calling itself, and `dbHelper.delete(path)` looks as if it deletes by path string. I'm renaming these to `treeUri` and `item`. I'm not touching the substring offset, the segment walk, the request code or the logging, so behaviour stays exactly as it is.

The same cleanup applies elsewhere. Other `file1` variables become `child` or `path`. In the Audios fragment, the boolean that `renderItems` forwards was named `deleteFromSdCard` or `scanSDCard`, but `setUserVisibleHint` passes it false to reload with nothing selected, so it becomes `select`. The search key becomes `option`. The misspelled methods `anyItemPayingNow` and `selecteAll` are renamed, and that means every caller changes with them, including the test that calls `anyItemPayingNow`. A clean build plus the existing tests should show that nothing but names moved.